The atlas product list in this supplier-style fragment sometimes shows the wrong results. When filters or pages change quickly, an older request can come back after a newer one and overwrite it. Only the latest request's results should ever be displayed.

Right now each filter or paging change fires a fresh XAPIServiceUtils.postObject call, for example to "api/Products/ScreeningOfProducts". Its onSuccess callback parses the BaseRequestBean<ScreeningOfProducts> and applies the products whenever they are non-null. Nothing ties a response to the request that produced it, so when a slow earlier response lands after a newer one, it replaces the current list with stale data. It probably also affects maxCount. Cancelling in-flight calls would be cleaner, but I'd need to check whether the utility supports cancellation at all.

A counter is simpler. I'll add an int field, requestSerial, and increment it each time a request is built. The callback captures the value in a final local and returns early in onSuccess if it no longer matches. The log line can still run before the check. Callbacks probably arrive on the main thread, so a plain int should do, but that's worth confirming. A failure callback might need the same guard. A test should complete two requests out of order and assert that only the second one's products are shown.